The photo wall preview has two problems. First, when a note list has more than three entries, the preview loops over every entry, though the preview only has three slots. Second, the video indicator on the second and third slots is unreliable. A note with a short, non-empty video value can show no video badge in slot two or three, while slot one shows the badge for the same value. Both binding paths should show at most the first three notes. Every slot should show the video badge whenever the note has any non-empty video value.

Both binding methods hide mContainer0, mContainer1 and mContainer2, then loop from 0 to notes.size(). They branch on i to fill the matching slot. Only three slots exist, so any index past 2 does no useful work, and it depends on how the rest of the loop handles i beyond 2, which I still need to check. The video check is the clearer bug. Slot one uses getVideo().length() > 1 and slot two uses > 2. The threshold looks copied from the slot index instead of being a real minimum length. Slot zero's check isn't in the hunks, and it probably uses the intended "non-empty" test; I should confirm that before aligning the others with it.

My fix is to cap the loop count with Math.min(notes.size(), 3) in both methods. I considered adding an early break or an else guard inside the loop. Capping the count makes the three-slot limit visible at the top of each loop and leaves the branch structure as it is. For the badge, I change both conditions to length() > 0 in both methods. That matches the meaning "this note has a video", and the existing null check stays ahead of it. I could pull the test into a shared helper. With only two methods and a one-line condition, a uniform inline condition is enough.

Edge cases: lists shorter than three still leave the unused containers INVISIBLE, because the loop never reaches them. An empty list shows nothing. A video string of exactly one or two characters now shows the badge in slots one and two. An empty string still hides it. Tests should bind lists of zero to five notes through both methods, with no failure. For each slot they should assert mVideo visibility with a null, empty, one-character and two-character video value. The expected result is VISIBLE for any non-empty value and GONE otherwise.